The notice tests keep their own private helper for tapping a button in the latest dialog. Other screens' tests need to confirm or cancel dialogs in the same way, and they should not each copy it. The wanted outcome is one shared way to click a dialog button by its text, usable by any test. The notice tests should keep passing unchanged: confirming the exit dialog when leaving compose, sending a comment with "发送", and removing a favourite with "取消收藏". Separately, the pull-down helper's comment points at a library version detail that no longer belongs there.

In the notice tests, `clickInDialog(String)` wraps `TestApp.waitFor` around a check. That check sees whether `ShadowDialog.getLatestDialog()` is non-null and whether `clickText` finds and clicks the text in the dialog's decor view. It works, but it is private to this class, and dialogs come up in settings, live-course and other flows too. I want the helper on `TestApp`, next to `click`, `type` and `waitFor`, so every test shares one version.

I'll make the shared helper a single attempt that returns a boolean, and leave the waiting out of it. Each caller becomes `TestApp.waitFor(() -> TestApp.clickInDialog("…"))`. That keeps it in the same style as `clickText`, which already returns whether it clicked. A caller can then decide how to wait: `TestApp.waitFor`, or a looper-driven loop like the one the live-course tests run. It can also combine the click with other conditions. The null check on the latest dialog has to stay inside the helper, so that a dialog not yet shown yields false instead of an exception. There is a related edge case: the "latest" dialog may still be an earlier one that lacks the text. Returning false there lets the wait retry until the right dialog appears.

I'll also cut the `pullDown` Javadoc down to what the method does. Once the private helper is gone, `ShadowDialog` and `clickText` may have no users left in this class, so I need to check imports and callers, since `typeInDialog` or other code probably still uses some of them. The existing scenarios pin the behaviour. Backing out of compose and confirming "确定" must leave the activity finishing. Commenting must end in the "评论成功" toast and an `infocmt` row. Unfavouriting must show "已取消。" and empty the `fav` table and the list.